The image editor's transform state is confusing and out of step between the classes that use it. The photo editor keeps its own scale mode, matrix and two point arrays under names that differ from the shared edit-item base. Some callers treat "source" points as the corners, others as the mapped result. The rotate-effect task fills the opposite array from the one the editor fills, so zoom-scale readings and later mappings can use the wrong corners. Flip flags are also spelled differently in different places. Every caller should read and write one consistent set of transform state, so rotate, flip, reshape, zoom and fit all agree.

Right now `BaseImageEditor` keeps `actualScaleMode`, `imageMatrix`, `dstPoints` and `srcPoints`. In its own code `dstPoints` holds the raw geometry: the four corners at 0/0, width/0, width/height, 0/height, plus the centre in slots 8 and 9. `srcPoints` receives the result of `imageMatrix.mapPoints`. `getZoomScale` divides the distance between the first two mapped points by the same distance in the raw points. So in this class "src" means mapped and "dst" means raw, which is the reverse of what the names suggest.

Other code does not follow that convention. `RotateEffectTask` writes the corners into `canvas.srcPoints` and maps them into `canvas.dstPoints`, the opposite of what `loadCurrent`-style code and `refreshMatrix` here do. After a rotate effect, the next `getZoomScale` or `refreshMatrix` can therefore read stale or swapped arrays. `ReshapeFragment2` maps `photo.mappedPoints` from `photo.srcPoints`. The presenter's flip and rotate handlers work on `editItem.matrix`, `mappedPoints` and `sourcePoints` through the `EditItem` type. The photo editor, meanwhile, draws and fits with `imageMatrix`. Whether these are truly separate objects, or just parallel names, I still need to confirm in `EditItem`. Either way, the drift is the root of the problem: several names exist for what should be one matrix, one raw-point array and one mapped-point array.

I could patch `RotateEffectTask` to swap its two arrays and leave the names alone. That fixes one symptom but keeps "src" meaning mapped in one class and raw in another, and the next caller will trip over it again. Instead I'll settle on one vocabulary and use it everywhere: `matrix`, `points` for raw geometry, `mappedPoints` for the transformed output, `mode` for the scale mode, and `flipH`/`flipV`.

In this file that means several things. `getScaleMode`, the bundle save and restore, `isPortraitMismatch`, and the fit branches in the transform update (modes 1 through 7, including the +5 borderless padding for mode 1) all switch to `mode`. The matrix chosen when not previewing becomes `matrix`. Every corner/centre fill goes into `points`, and every `mapPoints` call maps `points` into `mappedPoints`. I must keep the direction exactly as this class has it today: raw in, mapped out. That way `getZoomScale` still divides mapped distance by raw distance.

Outside this file, several callers change with it. `RotateEffectTask` has to fill `points` and map into `mappedPoints`, which also fixes its reversed order. `ReshapeFragment2` and the presenter switch from `sourcePoints`/`srcPoints` to `points`. `PhotoMaskView.applyDisplayMode` and `getCurrentBounds`, and `ImageFreeFragment`, use `mode` and `matrix`. Flip reads and writes in the presenter, `RotateEffectTask` and `PhotoMaskView.saveTransform` move to `flipH`/`flipV`. Other files also touch these fields, so I'll let the compiler find every remaining reference rather than trust a search. I also need to check that no serialized key depends on field names. The bundle keys come from `AppStringLookup`, not from the identifiers, so saved state should still load.

A test should fit an image of known size and check that `getZoomScale` equals the applied scale. It should then run the rotate-effect path and confirm the ratio is still correct. A horizontal flip followed by `refreshMatrix` should mirror the mapped corners about the centre. A bundle round trip should keep the scale mode, including the default of 1. A portrait/landscape mismatch should still force mode 1, except when the mode is 2 or 7.